When the device rotates or the configuration otherwise changes, a retained dialog built on this base class shows the content view it inflated under the old activity. That view carries the old context, theme and resources, and it keeps the destroyed activity alive. Each new activity should get a freshly inflated view.

Today FdDialogFragment sets retainInstance in onCreate, so the fragment object survives configuration changes. viewRoot survives with it. onCreateView inflates only when viewRoot is null and otherwise returns the old view. The old view was inflated against the old activity's context, so after rotation the dialog shows a view with the old resources and configuration, and the view pins the dead activity in memory. Reusing the view is meant to avoid re-inflating when the view is recreated under the same host. It was never meant to span activities.

The minimal fix is to override onDetach and set viewRoot to null there. Reuse then holds only while the fragment stays attached. I keep retainInstance, since other state on the instance may rely on it. I would rather not drop view caching entirely, because that changes behaviour outside the bug. AmDialogFragment has the same pattern and needs the same override. The class doc and the onCreate comment also need updating. A test should rotate with the dialog shown and assert that the new root view's context is the new activity, not the old one.